The commit message dialogs still use the old dialog API for sizing and for hooking the message editor to the dialog's buttons. The edit-commit-message dialog should move to the current API so its size and default-button behaviour match the other commit dialogs.

In EditCommitMessageDialog the constructor sizes the dialog with setWidth, fed by resources.getSize("editMessage", 500). The panel creation wires the editor through editor.attachAction(defaultAction). CommitDialog is moving to setSize, and it and CommitMessageDialog are moving to bindButton(controlGroup), so AbstractDialog probably now exposes a controlGroup field in place of the old action object. I want this dialog to follow the same pattern rather than keep its own path. Otherwise it risks not compiling, or acting differently from its siblings.

The change is small. I call setSize with the same resource value and default. In createPanel I bind the editor to this.controlGroup. The order stays the same: create the panel, set the initial text, then bind. Whether setSize takes the single-number form the same way setWidth did still needs a look at AbstractDialog. A test should check that the default button is enabled or disabled from the editor's content, as before, and that the dialog opens at the configured size.